The moment-sharing screen has fallen out of step with the shared smart input view and its layout. The character-count views have new ids, and the input view's binding, keyboard listener, face-panel listener and input-bar toggles now go through a different API. Until the fragment catches up it cannot build, and users lose the emoji panel, @-mention and image buttons and the counters under the title and content fields. Bring the screen back in line so that all of these work as before, including disabling the three buttons while content is loading.

Right now `initViews` sets up the title overflow counter with `binding.titleCountTv` and the content counter with `binding.contentCountTv`. It wires the input through an instance call, `binding.inputView.bindInput(...)`, passing a `NoAnimKeyBoardController` that gets a `ShareMomentInputListener` through `setKeyBoardListener`. It then assigns `ShareMomentFacePanelListener` to the `facePanelListener` property. The loading helpers `setInputLoading` and `setInputLoadingOff` flip `setEmojiDisabled`, `setAtDisabled` and `setImageDisabled` on the input bar. All of these names now point at things the widget and layout no longer provide, so the fragment has to follow the new surface instead of keeping its own shims.

For the counters I only point at the renamed binding fields, `titleHint` and `contentHint`. What `setTitleOverflowView` and the content counter setup do with them stays the same. For the input I switch to the static `SmartInputView.attach`, passing the view, the activity, the content edit text, `null` for the extra parameter, and the same `NoAnimKeyBoardController`. On the controller, the listener is now registered with `setClickListener`. I still need to check what that `null` slot expects and confirm that leaving it empty is fine for this screen. The face-panel listener is now registered with `addCallback`, which probably allows more than one callback. I should make sure nothing else on this screen registers a second one by accident.

The input-bar toggles are the part most likely to go wrong. The old calls took a "disabled" flag and the new ones take an "enabled" flag, so every boolean has to be inverted. Loading must pass `false` to `setFaceEnabled`, `setSelectContactEnabled` and `setSelectImageEnabled`, and loading-off must pass `true`. Both helpers still do nothing unless `isLoad` is true, and I'm keeping that guard as it is. I'm also adding the `AtMentionWatcher` import from the `unnamed` package, probably for @-mention handling elsewhere in the file. I need to confirm it is actually used so it isn't left dangling.

A test should check that entering the loading state disables the face, contact and image buttons and that leaving it enables them again. That directly covers the inverted booleans. It should also check that opening the face panel reaches `ShareMomentFacePanelListener`, that keyboard clicks reach `ShareMomentInputListener`, and that typing updates both hint counters.